The helper that hands ad and SDK message callbacks back to the game is called "run on main thread", which reads as the Android UI thread. That misleads anyone calling it about where their code runs. The name should plainly say these callbacks run on the game thread, with behaviour unchanged.

In NativeUtil, the ad listener's onAdShown, the ad-closed path's else branch and the MessageBoxSdk onRefresh handler all call GameThreadUtil.runOnMainThread with a UiCallback. Those callbacks then reach adStatusCallback or refreshSDKMessage. The queued work is probably meant for the game side, not the platform UI thread, so "main" is the wrong word. Inside GameThreadUtil, the flush loop also calls itself by this name for each pending callback and then for the stored callback.

I'll rename the method in place rather than add a second name beside it, because an alias would keep the misleading name in use. The body stays as it is, so only the name changes. Every call site has to follow: the three in NativeUtil and the two in the flush loop. I still need to search the project for any other callers, or the build breaks. UiCallback carries the same confusion, but I'm leaving it alone to keep this change small. The build should succeed with no reference to the old name left. Delivery order should stay the same: the pending work first, then the stored callback.